Wherever the app reads the stored OAuth token or SMS token details from the DAO session, it casts the first element returned by loadAll() to TokenResponse or SmsTokenDetails, including in the Smart Sapati payment test. These casts are redundant noise and leave stale imports behind. The code should read the typed records directly, with no change in behaviour.

Every caller fetches the token the same way today. It takes getTokenResponseDao().loadAll().get(0), casts the result to TokenResponse, and passes it to Utility.getToken. The Goodwill client id path does the same with SmsTokenDetails. The DAOs probably return typed lists already, so the casts do nothing except clutter the code. In several files they are the only reason the TokenResponse or SmsTokenDetails imports exist. I'll drop the casts across the models, the presenters and the PaySmartSapatiActivityTest. Where an import becomes unused, I'll delete it. Files that still declare a TokenResponse local keep that import.

I'm not wrapping this in a helper method. That would be a bigger refactor than this cleanup needs. Behaviour stays the same: an empty table still throws on get(0), just as before. There is no new logic to test, so the existing tests, including fractionalDueIsPrefilledAndSentInFull, compiling and passing is enough.